The three content page loaders in ApiClient — the general content show page, the detail view page and the commodity detail page — each build the same long request address by hand and differ only in the server script they call. Whenever a query parameter, its encoding or the auth query has to change, all three copies must be edited in step, and they can easily drift apart. I want the address built and fetched in one place for all three, with no change in what is requested or returned, so that later edits touch a single spot.

Right now getContentShowInfo, loadDetailPage and loadCommodityDetail each build a string through UrlConfig.getServerUrl. It starts with "/content/", then a script name (ContentShow, DetailShow or CommodityShow), then "." plus UrlConfig.scriptExt. After that come zid, id, url, param, page, type, nav, refresh and width, with url, param, nav and refresh run through encode, and UrlConfig.getAuthQuery appended at the end. Each then passes the result to HttpClient.request with 0, true and noCache and wraps the response in an HtmlPage. Apart from the script name, the three bodies are identical character for character. That is the whole problem: the duplication invites drift.

I'll pull the shared body into a private static helper that takes the script name as its path argument, plus the same parameters the public methods forward. The three public methods become one-line delegations, and their signatures stay exactly as they are, so callers don't change. The ActionItem item parameter is not used in building the address, so the helper doesn't take it. The public methods keep it because callers pass it. I considered one public method with an enum for the page kind. I'm not doing that because it would change the API for every caller. The comments already describe the other two loaders as taking "the arguments of getContentShowInfo", so keeping three named entry points matches how the code is meant to be read.

The edge cases are about preserving behavior exactly. The order of the query parameters, which ones are encoded, the "." between the name and scriptExt, and the HttpClient.request arguments must all come out as they are today. The helper's parameter order has to line up with each call site. zoneId, actionId, page, pageType and width are all ints, and swapping two of them would still compile, so I need to check each delegation's argument order against the signature carefully. Nothing outside this file should need to change, since only a private method is added.

A test should pin the exact address each of the three public methods produces for a fixed set of inputs. Those inputs should include values that need encoding in url, param, nav and refresh, and distinct int values so any swapped argument shows up. Each method should be asserted to hit its own script name with the auth query at the end, and noCache should be checked to reach HttpClient.request unchanged.